The shared bottom-sheet base class has moved out of the core package into a new base package, and it now exposes the behavior through an accessor method instead of a property. The goto bottom sheet no longer compiles until it follows that move. It still needs to open non-draggable and fully expanded.

ManageGotoBottomSheet extends BaseBottomSheetFragment, which it imports from com.prilavel.core. In onViewCreated it turns off dragging and expands the sheet through the bottomSheetBehavior property, then calls setInitComponent with the binding. The base class now lives in com.prilavel.base. It hands out the behavior through getBottomSheetBehavior(), which probably returns a nullable value, because the other sheets keep their safe calls on it. So the old import and the old property access both break.

The fix is to point the import at the base package and to swap each property access for a call to the getter. I keep the ?. null-safety so that a sheet without a behavior stays a no-op. The order of the steps also stays the same: disable dragging, expand, then set up the component. Other subclasses need the same import change, and the sibling sheets are already getting it. A check should confirm that the sheet opens expanded and cannot be dragged.